The base activity that every screen extends carries play-identifier fields that only the K3 and happy-poker plays use. The number-pick panel reads the play identifier through that base field, while the lottery activity names these fields inconsistently. The play identity should belong to the lottery activity under one consistent name. The panel must keep choosing the same ball counts and the same SSC behaviour for each play.

Right now `resolveCount` casts `activity` to `ZixuanAndJiXuan` and compares `playMethod` against "THREE_DIFF", "TWO_DIFF" and "TWO_SAME". The result is 3, 2 or 1, and it is written into `count` as a side effect. `handleSscSelection` checks the same field for "ssc_r1" or "ssc_r2" before calling `addPlayMethod(playIndex)`. That field is `BaseActivity.playMethod`, along with `lotteryType`. I am removing both from the base class because they describe play-specific state, not something every activity needs. With the play identity moving to `playName` on the lottery activity, the panel has to read `playName`. This matches how the K3 and happy-ten-minute listeners now set it, next to `playIndex` and `playMode`. I keep the comparisons and the side effect on `count` exactly as they are, and update the doc comment so it names the field that is actually read.

One edge case matters. The old base field defaulted to "", so `playMethod.equals(...)` could not throw. `resolveCount` still calls `equals` on the field itself, so I need to check that `playName` is initialised to a non-null value on the lottery activity. The SSC check uses constant-first `equals` and does not have this problem. A test should confirm that `resolveCount` gives 3, 2, 2 and 1 for THREE_DIFF, TWO_DIFF, TWO_SAME and any other play. It should also confirm that only ssc_r1 and ssc_r2 trigger `addPlayMethod`.